The auto-scroll delay dialog, like the app's other dialogs, builds and shows itself through meaningless single-letter calls on unclearly named types such as c.j.a.e.a_2.d_2 and c.j.a.e.b_2. Nobody can tell what a title, button label or content view is. It should use the readable Material dialog builder and fragment API, and show the same dialog as before.

Today the DelayDialog constructor locks the orientation, then creates a DelayDialogConfig with R.style.dialog2 and the context. It calls c, b and a with strings for what appear to be the title "AUTO SCROLL TIME", the "APPLY CHANGES" action and the "CANCEL" action, then a with R.layout.playdelay for the content. It wraps all this via c.j.a.e.b_2.a and shows it on the AppCompatActivity's support fragment manager. The overloaded a is the worst part: it means both a negative label and a layout. I am switching to com.rey.material.app.Dialog.Builder and DialogFragment, using title, positiveAction, negativeAction, contentView, DialogFragment.newInstance and show. The sibling dialogs (sort, scroll animation, page animation, help, time picker) get the same treatment, so the naming stays consistent across the app.

DelayDialogConfig is typed as a Dialog.Builder here, so it probably needs to extend a rey builder type and override the readable callback names. That class needs a look. The cast to AppCompatActivity stays. A test should open the dialog and check the title, both button labels and the playdelay layout.